The generated message classes in app.messages, such as SwipeLeftRequest, are written against a runtime whose types and methods have short, unclear names like k_2, g_2, y(), b_3 and c_4, instead of the standard protobuf lite library. That makes them hard to read and review, and it keeps them off the normal com.google.protobuf runtime. I want these classes to build on the standard protobuf lite API with its usual class and method names, and to offer the usual newBuilder() entry point. The wire format and the field handling must stay exactly as they are.

Today SwipeLeftRequest extends k_2 and implements r. It serializes through d(g_2), calling Q for the string and J for the enum. It computes its size in f(), caching the result in c_4. It dispatches lifecycle calls through l(k_2.i_2, ...) using the SwitchMaps field $SwitchMap$h$e$f$k_2$i_2. Its builder, SwipeLeftRequestBuilder, calls y() before writing to this.b_3. Every one of these names is unclear on its own. Callers also have no static method for getting a builder, so they must construct the nested builder class directly.

The shape of the code already matches GeneratedMessageLite one for one. There is a builder whose super call takes the default instance, a memoized size where -1 means not yet computed, a dispatch method whose cases return a new instance, null, a builder, a visitor merge, a stream merge and a parser, and a double-checked PARSER field. So the right move is a mechanical rename onto the real types, keeping every method body as it is. The mapping is:
- k_2 to GeneratedMessageLite, and r to MessageLiteOrBuilder
- t to Parser, and k_2.c_2 to DefaultInstanceBasedParser
- g_2 to CodedOutputStream, with Q, J, v and k becoming writeString, writeEnum, computeStringSize and computeEnumSize
- f_2 to CodedInputStream, with y, x, l and D becoming readTag, readStringRequireUtf8, readEnum and skipField
- i_2 to ExtensionRegistryLite, and n_2 to InvalidProtocolBufferException with setUnfinishedMessage
- the visitor's g and e to visitString and visitInt, and t() on the default instance to makeImmutable().

Regenerating from a schema would also work, but it would risk small behaviour differences that I want to avoid in a rename. The other message classes, ProtocolMessage and ItemList in this package and TextMessage in app.messages2, get the same treatment, so the packages stay consistent.

I also rename the builder to Builder, following the convention the base class expects, and add newBuilder() returning DEFAULT_INSTANCE.toBuilder(). Anyone who names SwipeLeftRequestBuilder directly breaks, so I need to search for those references and update them.

Some details must come through unchanged. writeTo skips text when it is empty, and skips reason when it equals SwipeLeftReason.UnknownSwipeLeftReason's number. The stream merge keeps whatever raw int readEnum returns, without checking it against known reasons. The visitor merge tests reason against 0 rather than against that enum number. I am not changing any of these semantics here. Both exception paths still wrap the error in a RuntimeException after calling setUnfinishedMessage(this).

The rename reaches beyond this class. SwipeLeftReason has to expose getNumber() in place of a(). The shared SwitchMaps class needs a field named $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke, filled from MethodToInvoke's ordinals. The case numbers here, 1 for a new instance, 4 for a new builder, 5 for visit and 6 for merge, only stay correct if that map assigns them in the same order, so the map still needs a careful look. The build must also depend on the protobuf lite library, and any leftover references to the old package will fail to compile. That at least makes it easy to see what is left.

A test should build a request with newBuilder(), setText and setReason, then serialize it and check that getSerializedSize equals the byte count written. It should parse the bytes back and compare both fields. It should also check that empty text and the unknown reason add nothing to the output. A last case should parse bytes where tag 16 carries a code that no SwipeLeftReason names, and assert that reason keeps that raw value.